The backup screen's fragment, like several sibling fragments, overrides lifecycle methods and reaches the host activity and resources through single-letter names such as a, b, H, f, o() and p(). It is unclear which hooks these are, so it is hard to check when the cached view is torn down or when the host activity is available. I want these fragments to use the standard lifecycle and accessor names. What each hook does should stay exactly as it is now, so later work on backup, restore, display settings and home can rely on recognisable hooks.

The present override a(Bundle) only calls super. onCreateView registers itself as backupFragment on ActivityBackupRestore through o() and returns the cached rootView early when it exists. Only on first inflation does it convert defaultSize and defaultMode with AppUtils.dpToPx(p(), ...). It then reads the b5 and b46 preferences into the two checkboxes, fills the path text, and calls hideWebGui. updatePathText returns early when o() is null. b() calls super and bails out if rootView is null. H() and f() only call super. The callers' usage tells me what they are: o() is cast to the activity, so it is getActivity(), and p() feeds dpToPx, so it is getResources(). a(Bundle) maps to onCreate, b() to onDestroyView, H() to onResume and f() to onDestroy.

I rename in place and do not add the standard names as thin wrappers beside the old ones. Two names for one hook would invite double calls. With real names, @Override lets the compiler tell me whether each method actually overrides a framework hook. The order inside onCreateView must not move. The activity assignment stays before the cache check so a re-created view still points the activity at this fragment. The dp conversion stays after the cache check so the sizes are scaled only once. updatePathText keeps its null guard, now on getActivity(), because it can probably be called while the fragment is detached. Getting b() right as onDestroyView matters most. Its body past the rootView check probably releases the cached view from its parent, and under the wrong hook reuse would break.

The same renames apply to DisplaySettingFragment, HomeFragment and BackupRestoreFragment. BackupRestoreFragment also has a(Context) for onAttach and a View-returning a(...) for onCreateView. The other fragments still need a look. A test should create the view twice and check that the same view comes back, sizes are converted once, backupFragment is reassigned, and the checkboxes default to false. It should also check that updatePathText does nothing when there is no activity.